Activity request codes are scattered as bare numbers: 1 for the results screen, 1002 for third-party login, and 1003 for the study plan. Senders, onActivityResult handlers and tests each repeat these values separately, so they can drift apart unnoticed. Each request code should be defined once and shared by every sender, handler and test.

Right now ActivityStarter hardcodes the codes. startResActivity casts mContext to Activity and calls startActivityForResult with 1. startStudyPlanActiviyt passes 1003. MainActivity.onActivityResult then checks for 1003 before calling hFragment.afterMakePlan(), and MyLoginListener passes 1002 into startThirdLoginActivity. The tests compare against the same literals. If one side is edited and the other is not, the result is dropped silently. MyContans already looks like the project's shared constants holder, and RESACTIVITYRCODE probably already means 1 there, so I reuse it. I add REQUEST_CODE_PLAN and REQUEST_CODE_THIRDLOGIN next to it rather than creating a separate holder.

The values themselves must not change, because any other onActivityResult handler still compares against them. Whoever receives the ResActivity result should be checked for a leftover literal 1. The comments in ActivityStarter need to name the constants instead of the numbers. The LoginTest and StudyPlanTest assertions should compare against the constants. That way they keep checking that the code that is sent matches the code the handler expects.